The onActivityResult handlers in StockActivity compare resultCode against bare -1 and 0. A reader has to remember that these mean a successful and a cancelled login or edit. Other trade screens are being moved to the named result constants. StockActivity should read the same way, without any change in behaviour.

In StockActivity.onActivityResult, request codes 102 and 103 treat resultCode -1 as a successful login. A resultCode of 0 fires tradeCallback.onAction, but only when the user's CA status is "1" and the trade fragment is visible. Request 105 with -1 refreshes the remark tag on the title bar. The raw numbers hide what these branches mean. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so I can swap in the named constants and nothing changes at runtime. StockActivity extends BaseActivity, so I expect RESULT_OK and RESULT_CANCELED to be reachable unqualified, as in HkUsaTradeBaseFrameActivity.

I am leaving the request codes 102, 103 and 105 as they are. Naming them would mean agreeing on names with whoever starts those activities, and that is a larger job. The fragments I'm touching in the same pass have no inherited constants, so they need an android.app.Activity import and the qualified names. In ThunderBuySellContainerFragment, the comment that explains 0 becomes redundant and should be trimmed. A test should show that OK and CANCELED still reach the same branches for each request code.